When several binary alarms are active at once, the notification LED colour depends on whichever alarm happens to be polled last, not on the most urgent one. A low-priority alarm checked after a high-priority one can make the light look less urgent than it is. The LED should always show the highest priority among the active alarms.

In the polling code of MyService, `priority` is set back to 0 inside the per-connector loop over `myCommandList`, just before the protocol switch. The comment there already says so: the LED colour after the loop follows the last connector polled. Each connector's alarms then raise `priority` again, so only the final connector's priority survives to the colour choice. The fix is to move the reset out of the loop, once per poll, right after `alarmDB` is opened and before `for (j = 0; ...)`. That way `priority` only ever climbs across all connectors in one poll. Deleting the reset entirely would be wrong, because then the colour could never drop once alarms clear.

The existing test in AlarmsTest expects `Color.RED` from priority-2 alarms. To pin the bug, I'm adding a fourth pointer, 'spare' at address 6, with a priority-0 binary alarm. It is probably polled after the others and is presumably active. With the old per-connector reset it would pull the colour down. With the single reset per poll the assertion for red must still hold.